Two small problems in the video edit screen need fixing. Leaving the editor without saving calls `onBackPressed` twice, so the screen closes and then a second back press lands on whatever comes next. Separately, the scaling of the music volume is inconsistent with the video volume: the music value is multiplied by ten only when the selection is applied, unlike the video value. Leaving should close once, and both volumes should follow the same convention.

In the else branch of the exit path, `activity.onBackPressed()` runs once before the two `deleteDir` calls on `videoRecordDir` and `videoEditorDir`, and again after them. The first call starts closing the activity before the temporary record and editor directories are cleaned up. The second call sends an extra back event, which probably pops the next screen or closes the app. I keep only the call after the deletions, so cleanup finishes first and the editor closes once.

In the volume listener, `videoWeight` is computed right away as 100 minus `videoVolume * 10`. `musicWeight` stores the raw `musicVolume` and is multiplied by ten only inside `onSelectionChanged`. The applied value is the same either way, but the two fields hold different units. I scale `musicWeight` when it is stored and pass it through unchanged in `applyMusicWeight`, and I update the comment to match. This keeps the behaviour the same: musicVolume 5 still applies 50. A test should check that exit triggers a single back press after both directory deletions, and that selection applies music weight 50 for musicVolume 5 and video weight 70 for videoVolume 3.